Gallery cards parsed from the feed come out without their pictures and often without a cover image. A gallery card should carry the list of its pictures, and a cover that falls back to the first picture when the feed gives no image, so gallery cards display properly.

Today the gallery branch of CardParser builds a DocList through parseArticle and only sets type to 42 and copies displayType into layoutType. Nothing reads the gallery's own picture arrays, so gallery.pictures stays empty and imageUrl is whatever the generic article parsing set, if anything. The feed can send pictures in two shapes: a "gallery_items" array whose entries are either plain address strings or objects carrying an "image" field, or an older "image_urls" array of strings. I prefer gallery_items when the key exists, and I handle both entry shapes per index with optJSONObject before falling back to optString.

Edge cases: neither array present gives an empty pictures array rather than null. A gallery_items key holding a non-array gives an empty array too, without falling back to image_urls. The cover keeps "image" when it is present and otherwise uses the first picture, or null. A test should feed each shape, including mixed object and string items and a missing image, and assert the pictures and the cover.